The translation view model in the shared activity base class is first read from a background IO coroutine in the voice dictionary screen, as well as from the main thread. It should be created exactly once per activity, however many threads reach it first, so every caller shares one instance.

Today `translationViewModel` in `BaseActivity` uses Koin's `by viewModel()` delegate. As far as I know, that delegate's lazy holder is not synchronized; it probably uses `LazyThreadSafetyMode.NONE`, which I still need to confirm for our Koin version. `VoiceDictionaryActivity` first touches the property from an IO coroutine. If the main thread reaches it at about the same time, both threads can run the initializer. Parts of the activity could then hold different references, or the lookup could run twice against the view model store at the same moment.

The smallest fix is to keep the property's type and name and wrap `getViewModel()` in Kotlin's default `lazy`, which is synchronized. The first reader, on any thread, runs the lookup once under a lock and later reads return the cached value. `remoteConfigViewModel` keeps `by viewModel()`, since nothing suggests it is read off the main thread. I'll add a short comment on the property explaining why it differs. Callers need no changes. A test should read the property from the main thread and from an IO dispatcher at the same time and assert that both get the same instance.